On the writing-story info screen, the "add chapter" footer sometimes appears for a story whose storyStatus is 3. Once a footer has been added, it also stays stuck after the header is rebuilt. The footer should show only for unfinished, source-2 stories that are not in status 3, and each rebuild should reflect the current profile.

The outer check in the footer logic passes when the story qualifies or when mAddChapterFooter is still clear. The inner check then tests only finished == 0, the flag and source == 2. So a story with storyStatus 3 but finished 0 and source 2 slips through whenever the flag is clear and gets the add-chapter footer. The comment above that check already says status 3 should be excluded, so I'm adding storyStatus != 3 to the inner condition. I'm not reworking the odd outer check, so the rest of the branch behaves as before.

Separately, when the header view is rebuilt, mAddChapterFooter and mAddWebSourceTipFooter carry their old values. A previous true can block re-adding the footers. I'm clearing both right after addHeaderView so the footer decisions that follow start fresh. It still needs checking whether old footer views are removed from mWrapper on a rebuild, so nothing gets duplicated. A test should cover status 3 with finished 0 and source 2 showing no footer, a qualifying story showing exactly one, and a reload that shows the footer again.